When a user tracks water in ounces, Home's hydration card gives the daily goal as the raw number in the goal's stored unit, litres, but labels it in ounces. The default 2.2 l goal should show as about 74.4 oz so the goal and the progress agree.

HomeView builds the hydration card from data.total(unit), the goal percentage and the user's unit. For the goal it passes data.getGoal().valueForDay(currentDate) unchanged, which is in whatever unit the goal is stored in. An ounce user therefore sees 2.2 rendered as ounces beside an achieved total that is already converted. The fix is to pass the goal through convertVolume from data.getGoal().getUnit() to the card's unit. That is the same converter the hydration code already has, so there is no new conversion to maintain. For litre users the conversion should be the identity, so nothing changes for them.

The existing water intake test runs in both units and already checks the achieved sum on Home. I'll extend it to read the tv_goal text inside trackingItemHydration. It should equal target_goal_format applied to formatVolume of the default 2.2 litres converted to the test's unit. Because the test computes the expected text with the same helpers, it covers both units without hard-coding the ounce figure.